In ImportIndexDialog, the field holding the registered LinkSubject is named dismissListener3, and the registerSubject parameter is named gText. Neither name says what the value is, so the observer and dismiss code is hard to follow. Rename both to describe the value, with no change in behaviour.

The dialog stores a LinkSubject through registerSubject. When the dialog is dismissed, the dismiss handler on av checks that subject for null and removes the dialog as an observer, then forwards the dismiss to dismissListener. The field is called dismissListener3, which reads like a third dismiss listener sitting next to the real dismissListener, but it is the link subject. The parameter gText is just as unclear. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the field to linkSubject and the parameter to subject, and change every use inside this class. The null check and removeObserver call keep their order and meaning. The field sits next to other fields with no access modifier, so other code in the package could probably reach it by name. That needs a search before the rename. A parameter name does not affect callers of the override. No new test is needed. Existing behaviour should still hold: after dismissal the dialog is no longer an observer, and dismissing with no subject registered does not fail.